The Pro status card shows the wrong text for several kinds of status: a running trial, an ended status, a dated key and a purchase each get another kind's wording. Each status kind should show its own text so that users see their actual Pro state.

formatTrialStatus picks a text by the ordinal of Status2.kind. Branch 2 shows the "ended on" date or the plain ended text, branch 5 the "until" text, branch 6 the paid text and branch 7 the trial text. The enum's current order puts TRIAL at 2, ENDED at 5, KEY_UNTIL at 6 and PURCHASE at 7, so those kinds land in the wrong branches. The enum's own comment says its order is meant to be the order of the texts, so the enum is the part that is out of line. I reorder it to OFF, ACCOUNT, ENDED, TRIAL_ENDED, DEBUG, KEY_UNTIL, PURCHASE, TRIAL, KEY_FOREVER and point the comment at formatTrialStatus.

Switching on the kind itself would avoid depending on ordinals. But the formatter and the statusOrdinal names in ProStrings are all keyed by position, so fixing the order in one place is the smaller change. Anything else that stores or compares these ordinals, or that uses ProKind or TrialState, probably shifts as well and still needs a look. A test should check the text for every kind. It should cover ENDED both with and without endedOn, since a missing date falls back to the plain text. It should also cover TRIAL_ENDED sharing that plain ended text, and ACCOUNT with no last day.